Rune books need a test that pins down their tooltip. The tooltip is built from two places. The rune contributes a line that names it, such as Astral Lance. The mod's tooltip event adds the book's own lines, including which weapon the rune is for and a "Hold Shift for controls" hint. While the player sneaks, which counts as holding shift, the hint should give way to the full controls. A regression here silently hides how to use the rune, so a test should cover both states.

Only the test file changes, so I am adding coverage for behaviour that probably already exists. `ItemJobsTest` already checks an item's hover text, the dimension eater, by calling `appendHoverText` directly. That only reaches the item's own lines. The rune book's lines come partly from the mod's tooltip event, so calling `appendHoverText` would miss them. I need `getTooltipLines` with a real `Item.TooltipContext` built from the client level, the client player and `TooltipFlag.NORMAL`. That runs the whole tooltip pipeline, event listeners included.

I build the book with `AugmentEnchantments.book(AugmentCatalog.byId("astral_lance"), ...)` and flatten the lines into one string. Before sneaking, the string should contain the rune name surrounded by ", " separators. It should also contain "For Horizon Piercer." and "Hold Shift for controls". Then I send "sneak\n" through `Session.play` and fetch the lines again. The rune line should still be there and "Hold Shift" should be gone, which proves the shift branch ran. I send "sneak\n" a second time, which I expect turns sneaking back off. That keeps the player state from leaking into teardown, though I still need to check how the "sneak" command behaves. I run the second assertion after restoring that state.

Two edge cases need care. The shift check probably reads the player's crouch state rather than the keyboard in this headless session, so the test depends on that mapping. I match on substrings rather than exact line order, so styling or extra lines don't make the test brittle. The `finally` block with `game.stop()` stays the same as in the other tests.